When the daily tag sync fails, for example because the server returns an error or an empty list, the daily sync job is dropped and never runs again. A failed run should keep the saved tags and leave the job scheduled for the next day.

SyncJob extends DailyJob. In its catch block it prints the stack trace and returns DailyJobResult.CANCEL, so any exception, including an empty response list, ends the run. CANCEL probably tells the job library to drop the daily schedule, which means one bad response stops syncing for good. The test in SyncJobsTest encodes this: after a 500 response it asserts that getAllJobRequestsForTag("sync_job_new") is empty. I will return SUCCESS from the catch block and rewrite the comment to say the job runs again the next day. I am not adding a retry inside the run. The job is already daily, and retrying right away against a failing server would not help.

The failure path still skips categoryStore.setTags, so the stored tags stay as they were. The test should now expect exactly one pending request for that tag after a 500. It should also keep the existing checks on the pushed tags and on store.getTags(), which should be unchanged. The assertTrue import becomes unused and can go. For manual checks, StartApp can print the pending requests after the daily run.